The provider hub's notification-silence check keeps running after the screen goes away. Once it is started, it fires every 10 seconds forever, even after the presenter's screen detaches. That wastes work, and it can touch a screen that is no longer attached. The periodic check should stop when the screen detaches, and checks that are already queued should not run afterwards.

Right now setUpdateNotificationTimer creates a local Handler on the calling thread and a local Timer. It schedules a TimerTask that posts the silence check to that Handler, starting immediately and repeating every 10 seconds. Both objects are locals, so nothing can reach them later, and the doc comment even admits the Timer is never cancelled. detachScreen only calls super.detachScreen() and clears the CompositeDisposable. The timer thread survives, and it keeps posting runnables that run against whatever the presenter holds.

I'll promote the Timer and the Handler to fields, so detachScreen can cancel the Timer and call removeCallbacksAndMessages(null) on the Handler. Cancelling only the Timer isn't enough, because a post that is already queued on the looper would still run after detach. That is why the Handler has to be cleared too. Both are assigned together, so checking timer for null is enough to guard the Handler, and a presenter that never started the timer detaches cleanly. One edge case remains: calling setUpdateNotificationTimer twice would overwrite the fields and orphan the first Timer. That probably still needs a look, as does whether a re-attach restarts the timer, since a cancelled Timer can't be rescheduled. The doc comments on both methods need updating. A test should show that after detachScreen no further silence checks run, even when a tick was already posted.